On the profile screens (personal details, qualifications, support), the form no longer refreshes after the user saves, discards unsaved edits, or leaves a tab that was marked for reset. The old values and any local edits stay on screen instead of the record reloaded from the server. Each of these actions should rebuild the page from the server again, so the user always sees what was actually stored and no stale edits or errors remain.

Every reset in the three profile fragments works the same way. A single transaction calls detach(this).attach(this).commit(), on the assumption that this tears the view down and runs onCreateView/MInit again, which reloads from the server. This happens in four places: the discard-changes handler, the successful-save callbacks, the explicit discard methods, and setUserVisibleHint when the static _Reset flag is set and the page becomes hidden. The fragment manager now in use probably treats a detach and an attach of the same fragment inside one transaction as cancelling out, likely because operations get optimised or reordered. The view then survives and nothing reloads. I will split the call into two transactions, one that only detaches and one that only attaches. Two commits run in the order they were queued, so the view is really destroyed before it is recreated. I could use commitNow or switch reordering off per transaction instead, but two plain commits is the smallest change and keeps the same asynchronous timing at every call site.

Nothing else moves. The unsaved flags and _Reset are still cleared straight after the commits, as they are today. Tests should use a real activity to check that saving, discarding, and hiding a tab with _Reset set each recreate the view, drop local edits, show the reloaded data, and reset only once per flag.